The switching providers and the other binding factories take their upstream dependencies as the project's own Supplier4 interface. That means code which only holds standard javax.inject.Provider instances cannot hand them to these classes without an adapter. SwitchingProvider2 should accept and store plain javax.inject.Provider values for its provider, extra provider and dependency, the same as its sibling factories. Providers from the injection framework can then be passed in directly, and every binding class speaks the same interface.

Right now SwitchingProvider2 stores provider and extraProvider as Supplier4. Its four-argument constructor takes a Supplier4 for provider and for dependency, and a Provider2 for extraProvider. Inside get(), the local provider is a Supplier4, and the null-JSONObject check in case 0 casts dependency to Supplier4 before calling get(). The two-argument constructor, which always builds id 2, also takes a Supplier4.

The need is consistency. SwitchingProvider, LbaToTbaProvider, SupplierProvider, ConfigStringSupplier, ProductionFactory, AdServiceProvider and the ProviderFactory classes are all moving their dependency types to javax.inject.Provider. If this class keeps Supplier4, callers that build it next to those siblings would need adapters, or casts would fail. Keeping Supplier4 and bridging it is the other option, but that adds wrapping on a hot path for no gain. So I retype the fields, both constructors' parameters, the local variable and the cast to Provider, and import javax.inject.Provider. The extraProvider parameter stays Provider2 and is assigned to a Provider field. That only compiles if Provider2 is assignable to Provider, and I still need to check this in its declaration.

The dependency field stays typed Object. In the id 2 constructor it holds a KoinModuleFactory, so the Provider cast in case 0 is only valid for id 0. That matches today's behaviour. Every call site that constructs SwitchingProvider2 needs a look so that it passes Provider instances. A test should construct id 0 with a Provider that returns null and check that the result is an empty set. It should also check that a non-null JSONObject yields a singleton ListenerRegistration set.